The utility classes use unclear local and parameter names such as `obj`, `cal_10`, `str`, `s`, `z` and `e1`, which make them harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `JsonUtils.toJsonString` the parameter is called `obj`. The method returns null for null input. It returns a String unchanged, returns `toString()` for a `JSONObject` or `JSONArray`, and otherwise returns `gson.toJson`. Renaming the parameter to `value` says what it is without changing any branch. The same kind of cleanup applies in the other utilities. `cal_10` becomes `calendar` in the `DateUtils` methods, and the `SystemInfo` locals `str`, `s` and `z` become `versionName`, `value`, `inForeground` and `displayId`. The exception variable `e1` in `JsonObjectParser` becomes `e`.

These are pure renames, so every use in each method must be updated consistently. A missed reference would fail to compile rather than change behaviour silently. Because the parameter is Java and positional, callers are unaffected. Existing tests should still pass as they are. If `toJsonString` is not covered yet, a test could pin its four branches: null, a raw String, a `JSONObject`, and a plain object through Gson.